The cash balance card mapper and many other payment and cash-credit classes can only be built by hand, so the dependency graph cannot supply them. They should be creatable directly by Hilt/Dagger, so the app's wiring is consistent and less manual glue is needed.

Today `CashBalanceInfoUiModelMapper` has a plain primary constructor that takes a `StringProvider`. Dagger cannot build it unless something elsewhere constructs it and hands it over. The same is true of the middlewares, use cases, navigators and composable providers around it. I could write `@Provides` methods in a module for each class, but that repeats every constructor signature. Constructor injection needs an annotation and the `javax.inject.Inject` import per class, plus `@HiltViewModel` on the view models, and it matches how the rest of these modules are moving. Whatever code constructs these classes by hand, such as factories or module provider methods, probably needs removing so there are no duplicate bindings. `StringProvider` also has to be bound in the graph, and that still needs a look.

While I'm in the mapper, I'm also switching `formatBalance` to pass `balance * 0.01f` and `true` to `formatMoney` positionally instead of by name. That only keeps the output the same if the extension's parameters come in that order (price, then whole-number simplification), so I'll check the signature. A test should check that a balance in cents formats as the expected money string, that whole numbers are simplified, and that the Hilt graph compiles with the mapper injected.